Clean up the Mintegral S2S banner adapter. Bid-result reporting copies `resultBidder` into a needless local and then reads the field again anyway. Setup also reads an app key that is never used. The code should be simpler to read, and win/loss notification must behave exactly as it does now.

In `receiveBidResult` I call super, then copy `this.resultBidder` into a local `bidResult` and return early if it is null. Otherwise I pass `bidResult.getNurl()` and `this.resultBidder.getLurl()` to `notifyDisplayWinner`. Mixing the local and the field in the same call is confusing: a reader can wonder whether the two might differ. Setup also pulls `appkey` from `result[1]` and never uses it. I'll check the field directly, read both URLs from `resultBidder`, and drop the unused `appkey` local. Keeping the local and using it for both URLs would also be consistent, but the field alone is simpler. It also matches what I'm doing in the interstitial and hot-splash adapters.

The local might have been a guard against the field changing between the check and the use. That would only matter if `resultBidder` could be reassigned at the same time from another thread. I should check how the base adapter sets it. If it is only set on the same flow, the behaviour is unchanged. The null case still returns before notifying, so a missing bid result still reports neither win nor loss. A test should confirm two things. With a null `resultBidder`, nothing is notified. With a bid result present, nurl and lurl reach `notifyDisplayWinner` unchanged, together with `isWinner`, `ecpm` and `secondRank`.